Region alert state for a city is sometimes lost or mismatched between refreshes. City-level entries are saved under the raw movement key, but lookups use a normalized place name. A remembered region level also disappears after one refresh without fresh region data. State should persist consistently across refreshes.

Right now `RegionAlertRefresher` writes the movement entries into `nextJson` as `c:$key` and `ct:$key`, using the key exactly as it comes from the movement map. Later code reads per-place values under `$place`, which is probably already normalized. When the raw key differs from that form, for example in spacing or suffix, the city values are stored under one key and read under another, so the previous level looks missing. I'll key both entries by `PlaceNameNormalizer.normalize(key)` so writes and reads agree. I won't try to de-normalize the place on the read side, because the other keys are built from the normalized form.

The second gap is the `cr:$place` fallback. When there is no fresh region for a place, the old value is read from `lastJson` but never written into `nextJson`. It survives one refresh and is then dropped. I'll write it forward when it is non-empty, and leave empty values out so blank keys don't build up. Tests should check that a raw key lands under its normalized name, and that a stored region level survives two refreshes in a row with no new region data.